The view-binding classes look up their views through calls like `Utils.a(...)` and `b_2.a(...)`. Nobody can tell from these names what the call does, or that it fails when a required view is missing. Bring the see-more template list holder's field bindings in line with the readable ButterKnife-style helper names already used nearby. The goal is binding code that is easy to read and maintain, with the same behavior as today.

Today this view holder's binding fills `imageView`, `premiumLayout`, `openLayout` and `ivLock` through `Utils.a(source, id, description, Class)`. The card view a few lines below already uses `Utils.findRequiredView`, so one constructor mixes an opaque name with a readable one. The argument shape (a source view, an id, a "field 'x'" description and a target class) matches a required, typed view lookup, so `findRequiredViewAsType` is the natural name. I rename the call and keep the ids, descriptions and classes exactly as they are. Because the lookup is required, a missing id should still throw with the field named in the message.

The same rename happens in the other binding classes: the template horizontal adapter, the promo fragment, the tab strip button, the tryout holder, and the intro classes that import `butterknife.a.b_2`. Those imports switch to `butterknife.internal.Utils`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, so the project compiles once no `a` callers remain. A binding test should check that each field resolves to its declared type and that a missing view throws.